The two test classes built on the shared Robolectric base class each declare their own private accessor for the application. Each also has its own way of reading the Ids kept under a store key: RulesTest uses a local helper inside one test and repeats the same expression inline in another, and JobsTest has a private helper. The copies can drift apart, and every new test class would need them again. I want the application accessor and the "Ids stored under a key, in stored order" helper available once to every test, with no change in what the tests check.

Right now AppTest only has the activity controller, the stub-server setup, launch() and a few view helpers. launch() even fetches the application itself with RuntimeEnvironment.getApplication() in a local variable. RulesTest and JobsTest each declare a private app getter that does the same call. RulesTest has a local ids(key) function inside the store-ordering test. Its archive test repeats the same AppData.jaToAl(AppData.layDl(app, key)).map { it.getLong("Id") } expression inline. JobsTest has a private stored(key) with exactly that body. These are the same reads written several times, and the base class is the natural place for them.

I'll add a public app getter and a documented stored(key) to AppTest. launch() will use the inherited app instead of its local. Then I'll delete both private app getters, the RulesTest-local ids helper and JobsTest's stored. The now-unused RuntimeEnvironment imports in both subclasses go too; AppTest still needs its own. stored keeps JobsTest's name and body, so JobsTest's call sites stay as they are. In RulesTest, the three ids("A"/"B") assertions and the inline archive assertion switch to stored. The getter stays a get() rather than a cached val, so each test gets the application of its own Robolectric environment.

One thing to check: JobsTest has a private ids(home: MhHome) that reads dsTin. It differs from the removed RulesTest ids(key) in type and purpose, so it stays. Neither subclass should be left with a private member that clashes with the new public base members. No behaviour changes, so there are no new tests. The existing assertions, the 150-cap ordering and the archive result Ids, pin that the shared helper returns the same order as before.